The business-hours logic is split across two internal classes: the schedule helpers live in BusinessHours, while the "pause auto tracking if outside business hours" check lives in a separate BusinessHours2. Every receiver, including the Bluetooth connection receiver, depends on the second class. We want a single business-hours class that receivers call, with unchanged gating behaviour, so the logic is easier to find and maintain.

Today BluetoothConnectionStatusReceiver gates on BusinessHours2.pauseIfOutsideBusinessHours in two places. In handleIntent the check runs before anything is posted to ThreadHandlers. In handleIntentFlagged it runs only when the caller passes businessHours as true. The beacon, HMS activity, user activity, no-power location and geofence receivers use the same call. Having the pause check in a class separate from the schedule code it relies on is awkward. So I am moving pauseIfOutsideBusinessHours into BusinessHours next to isShiftEnabled and calendarAt, and pointing each receiver at it. I could leave BusinessHours2 as a thin delegate, but that keeps two entry points for one rule, so every caller switches over instead. Whether BusinessHours2 can then be deleted still needs a check for any remaining references.

The moved method has to keep its semantics. An existing pause of any kind returns true at once. A missing stored schedule pauses nothing. One instant is used both to decide whether we are in hours and to compute the resume time. A test should confirm that outside business hours handleIntent posts nothing, and that handleIntentFlagged with businessHours false skips the check and goes straight to handleConnectionIntent.